Slide-cover video cards render inconsistently in a recycled list. A card reused after playback can show no cover image, and the margin from a card's style is never applied, so spacing around cards is wrong. Each bind should show the cover and honour the style's margins.

When binding a `Metro`, the holder already forces `v_play_action` back to VISIBLE because a reused holder may have hidden it when playback started. `vCover` gets no such reset, so it is probably hidden the same way during playback and stays hidden after recycling. I will set it VISIBLE next to the play button. Margins have two faults. When `style.margin` is non-null, the code calls `setCardPadding` with the margin values, but the null case calls `setCardMargin(0, 0, 0, 0)`. That is clearly a slip, and it should call `setCardMargin` in both cases.

Inside `setCardMargin`, the `changed` branch only calls `itemView.setLayoutParams(lp)` and never writes the margin values into `lp`, so nothing actually changes. I will cast `lp` to `ViewGroup.MarginLayoutParams` and call `setMargins` before reassigning it. That cast assumes the parent's layout params support margins, which I should check. Tests should cover a recycled holder after playback showing the cover, and a styled margin showing up on `itemView`'s layout params.